Several listener and observer classes for the leave screens declare a local `flags` set from `LeaveRequestFragment.NO_FLAGS` and never read it. This dead code clutters the handlers and keeps a pointless constant alive on the fragments. The unused locals and the constant they point to should go, with no change in behaviour.

In LeaveClickListener, each branch of `onClick` begins by assigning `int flags = LeaveRequestFragment.NO_FLAGS`, and nothing in that branch reads it. This holds for mode 0 (start date picker), mode 1 (end date picker) and the fall-through path. The same dead local appears in LeaveTypeChangeListener, DateFieldListener and both paths of LoadObserver. ViewClickHandler has similar `int i = ...` locals tied to other fragments' constants. Because the locals are never used, `NO_FLAGS` exists only to give them something to assign, so the cleanest fix is to remove both rather than keep the constant for possible future use.

The risk is removing the `NO_FLAGS` companion objects from LeaveRequestFragment and PreviousLeavesFragment while some caller still references them. I still need to search the project for every use of `NO_FLAGS` and of the other per-fragment constants ViewClickHandler uses, and clear them in the same change. A successful compile is the main check; existing click and date-picker behaviour should stay the same.